The state classes, FootpathErrorState among them, perform their null check and their equality check through `if_.j_2`, a helper whose name says nothing about what it does. They should rely on the standard Kotlin runtime intrinsics so the intent is clear and consistent across the codebase.

FootpathErrorState rejects a null throwable in its constructor by calling `if_.j_2.p(throwable, "throwable")`. Its equals compares throwables with `if_.j_2.e`. From how they are used, `p` is probably a parameter null check and `e` is probably a null-tolerant equality, but the names are unclear. The same pattern appears in SaveSuccess, GeneralError, FavoritesError, SearchSuccess, GeneralErrorState, ErrorState, SmexManipulation, SpecialFavoritesErrorState and FavoritesSuccess. I'll swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and add the import to every file.

Behaviour should stay the same, but that depends on `if_.j_2` really matching those semantics, and I still need to check that. hashCode relies on the constructor check to keep the field non-null, so a null argument must still fail at construction. Tests should pin three things down. A null throwable should throw. Two instances holding the same throwable should be equal and share a hashCode. Instances holding different throwables should not be equal.